The session preference actions, starting with ClearPreferencesAction, import a Continuation type from an unclear local package. Every other coroutine lambda in the project is moving to the standard kotlin.coroutines.Continuation. These actions should use it too, so that their signatures all agree and they build together.

ClearPreferencesAction is a SuspendLambda that takes a Continuation from m8, an unclear local package, rather than from kotlin.coroutines. Similar actions in the same package (SaveAuthTokenAction, SaveUserInfoAction, SaveSessionAction, ClearAuthPreferencesAction) are switching to kotlin.coroutines.Continuation. If this class keeps the m8 type, its create/invoke signatures probably stop matching the other actions and the SuspendLambda base. So I swap the import and keep the n8, o8 and u8 imports as they are. Wrapping or casting between the two Continuation types would only hide the mismatch.

In invokeSuspend I also type the local holding COROUTINE_SUSPENDED as Object instead of CoroutineSingletons. That matches how the suspend sentinel is normally treated: an opaque value compared by identity. It also matches the other actions. Behaviour stays the same: s5.d_2.q(obj) still runs first, and the preference edits go ahead as before. A test should check that invoking the action clears the preferences and returns Unit.